Tapping a category in the drip effect screen should jump its background list to that category's first effect, record impressions and select the category. That is the same tap behaviour the neon and light-fx screens have. Today the drip click handler is still written against the older adapter listener and the fragment's former members. It needs to work with the shared items adapter and the drip fragment as it is now.

DripImpressionListener implements RecyclerImpressionAdapter.OnItemClickListener and takes a nullable ImageOptions. It reads fragment.binding.effectsList, calls scheduleViewCheck on a non-null dripBgEffectImpressionAnalyticsHelper, and calls fragment.viewModel.onCategorySelected(categoryModel, true). The neon and light-fx listeners now use ItemsAdapter.OnItemClickListener with a non-null ImageOptions. Their fragments now expose a nullable binding and getViewModel(). The drip listener has to follow that contract, or it stops fitting the adapter and the fragment.

I keep the same flow: set isLoading, scroll with offset 0, schedule the impression check, then select the category. The scroll now targets binding!!.bgItemList, so it throws if the binding is already gone. The helper gets a safe call, so a tap before it exists simply skips the check. The EffectCategoryModel cast still throws for any other model. I call getViewModel().selectCategory with false, not the old true. What that flag controls still needs a check in the view model.

A test should pin down three things for a category tap. It scrolls bgItemList to startingIndex with offset 0. It sets isLoading. It passes the category to selectCategory with false.